The login screen's code is confusing to read. The field that holds the login password being typed is named `titleView`, as though it were the screen title, and the text-change handler keeps its contents in a local called `phone`. Anyone maintaining the password check or the button-enable logic is likely to misread what these refer to. The names should say plainly that they hold the password entry, and the screen's behaviour must stay exactly the same.

Right now `LoginActivity` binds `R.id.single_edittext` to a field called `titleView`. It attaches itself as the TextWatcher and a `LoginEditorActionListener` to that field. In `checkLoginPassword` it compares the field's text with `profile.getLoginPwd()`, closing the activity when they match and showing the error toast when they don't. Separately, `textViewTitle` holds the real title, `title_text`, which is set to "输入登录密码". So the name `titleView` is actively misleading. `afterTextChanged` also reads the same input into a variable named `phone` and enables `loginButton` with `button_selector` when the text isn't blank. That name is a leftover that doesn't match what the screen collects.

I'm renaming the field to `passwordInput` and the local to `password`, and updating every use inside this class. That covers the field declaration, the lookup in onCreate, the listener wiring, the comparison in `checkLoginPassword`, and the read in `afterTextChanged`. The field stays package-private, and the static `checkLoginPassword` reaches it through the activity instance. Other classes in the package, such as the listener classes, may touch `titleView` too, so I still need to search for references before finishing. Nothing about the logic changes. Entering the stored password should still close the screen, a wrong one should still toast, and the button should still enable on non-blank input. A quick check of those three behaviours is enough to confirm the rename is purely cosmetic.